The splash guide behaves backwards. First-time users skip the introduction pages and land straight on the video list, while returning users see the guide every time. Users who have already seen the guide should go directly to the video list, and new users should see the guide first.

In onCreate, SplashActivity hides the title and status bar, then checks PrefsKeys.isGuideSeen(). It currently starts VideoList when that check returns false, which is the wrong way round: nobody who needs the guide ever reaches it. The fix is to drop the negation so that only a user who has seen the guide jumps ahead. I'm also adding a short comment so the intent of the branch stays clear. Rewriting the pager logic or adding a separate flag would only add noise, since the stored preference already holds the right information.

I still need to check where the guide gets marked as seen, probably when the last page is left. Otherwise new users would keep seeing it. While I'm here, I'm typing pageViews as ArrayList<View> to remove the raw-type warnings. A test should cover both cases: with the flag unset, the pager shows; with the flag set, VideoList starts.